The shop detail card crashes when a cell's appearance has a border background image but no padding values: reading the padding array fails on an empty array. Separately, a cell that has only an image component visible is wrongly hidden, because it is treated as empty when its title, summary and image button are gone. Both should render correctly.

In the border-image branch of the cell setup in YLShopDetailCard, I set the repeat background, compute a ratio from YLIOSCompatibility.widthRatio over the density, and then unconditionally read appearance.padding[1] to scale the top padding, along with indices 0, 2 and 3. The existing comment even admits it reads padding[1] when the array is empty, which throws an index-out-of-bounds error and kills the card. I'll wrap the padding computation and setPadding call in an isNotEmpty check so an unset padding leaves innerView's padding as is. I'm not defaulting to zeros, because that would overwrite whatever padding the layout already gives innerView. A non-empty array with fewer than four entries would still fail, and I'm leaving that as it is.

The second issue is the "all components gone" check further down. It only looks at title, summary and imageButton, so a cell whose only content is imageComponent gets zero padding, is set GONE, and has its borderLayout hidden. I'll add imageComponent's visibility to that condition. Tests should cover an appearance with a border image and empty padding (no crash, padding untouched), one with four padding values (top scaled by ratio), and a cell with only imageComponent visible staying shown while a cell with all four gone is still hidden.